The appointment shop picker does not work with the current networking layer. It calls an API method that the service no longer offers and overrides a callback the shared loading callback no longer calls. So the city's shop list never loads or shows. It needs to fetch and display shops again.

In loadShops, the activity asks HttpHelper's API service for getAppointmentShops(cityCode) and overrides onSuccess on a LoadingCallback<AppointmentShopSelectModel>. Screens elsewhere are moving their callbacks from onSuccess to handleData, so LoadingCallback probably now delivers results through handleData. Under that contract this override would never run, or would fail to compile if nothing is left to override. The shop list endpoint is getShopDistanceList on the service. My fix is to call getShopDistanceList(cityCode) and rename the override to handleData. I am not adding a local adapter, because the other screens follow the shared callback contract and this one should too.

The body of the callback stays the same. A null response, a null list or an empty list still shows the empty view, and anything else makes the content visible. I still need to check that getShopDistanceList returns the same AppointmentShopSelectModel type and still takes the city code. A test should confirm both the empty-view path and the populated-list path.